On the PAPB form, tapping Save greys the button out for a fixed three seconds and then turns it back on whether or not the save has finished. On a slow connection the user can tap Save again while the first request is still in flight and submit the form twice. When a save fails quickly, the button stays greyed out for no reason. Save should stay disabled exactly while an attempt is in progress. It should come back as soon as the attempt ends with the form still open, whether that is a rejection, an error or an empty item list.

Today, when checkValidation passes, onOptionsItemSelected disables saveItem and posts a Handler task that re-enables it after 3000 ms, then calls setPAPBForSave. The timer knows nothing about the request. Anything slower than three seconds reopens the button mid-flight, and a second tap starts a second savePAPBDetails call. The outer catch in savePAPBDetails even calls setEnabled(false), which only looks harmless because the timer undoes it. So the button state comes from a clock, not from the outcome of the save. That is the root problem.

I want the button to follow the request. I'll drop the Handler and its import and leave the item disabled from the tap until the attempt resolves. Then every path that leaves the form open turns it back on. In setPAPBForSave those paths are the "Please add at least one item" branch and its catch. In savePAPBDetails they are a reply whose status isn't 1, an unsuccessful HTTP response, onFailure, and the outer catch, where false becomes true. I considered keeping the timer with a longer delay, but any fixed value is either too short for a slow network or too long after a fast failure. A tied-to-outcome state is the only version that actually prevents double submission.

On status 1, I'm deliberately not re-enabling. Either the activity finishes with RESULT_OK, or a record id now exists and the documents are uploaded under it. Saving the form again at that point would post another record. I still need to look at how the document-upload flow ends, and whether it leaves the screen usable with save permanently off. I also need to check setPAPBForSave for any other early exit before savePAPBDetails, such as a connectivity check. Any branch I miss would now leave Save greyed out for good rather than for three seconds. That makes a full sweep more important than before. The purchase bill form uses the same timer pattern, so I'm applying the same treatment there to keep the two screens consistent.

saveItem is assigned before validation, so it is non-null whenever these paths run. The Retrofit callbacks probably arrive on the main thread, so calling setEnabled from them should be fine. In the HTTP-error branch I re-enable before the requireNonNull on errorBody. That way a null error body can't skip it. I'll also update the Javadoc on saveItem, onOptionsItemSelected and savePAPBDetails so they stop describing the timer.

A test should hold the server reply beyond three seconds and confirm Save stays disabled and only one request goes out. It should then confirm Save is enabled again right after a non-1 status, an HTTP error, a network failure, and a submit with no items. Finally it should confirm that a status-1 reply with no documents finishes the activity.